The mod has no entity types of its own, so a thrown rift pearl cannot exist in the world as a projectile. We want the pearl to be throwable as a real entity that is tracked in the world and visibly rendered as it flies on the client.

The main mod constructor wires each deferred registry onto the mod bus in turn: blocks, items, block entities, data components, recipe types, criteria and so on. It then adds the network listener and registers the server and client configs. Nothing registers entity types, so a projectile for the rift pearl has nowhere to live. I am adding an entity registry class with a RIFT_PEARL entry and registering it on the mod bus alongside the others. I am not folding it into an existing registry, because following the pattern keeps it consistent. Its position in the sequence probably doesn't matter, since deferred registers resolve in registry order and not call order. I put it after AWCriteria.

Registration alone is not enough. The client needs a renderer, or the entity will have none. So the client setup subscribes to EntityRenderersEvent.RegisterRenderers and uses ThrownItemRenderer, which fits a simple thrown item. The pearl item itself still has to spawn the entity when used, and I need to check that the entity class supplies an item to render. A test should confirm that a thrown pearl spawns the registered entity type and that the client renders it without a missing-renderer crash.